Several Robolectric test classes each carry their own private reflection helper for reading a game's private fields, such as the current cards, deck or rules. The copies drift in shape and add boilerplate. Tests should read these values through one shared, consistent way.

In SnapAndMatchTest, showsPair gets a Field object from a private field(Class, name) helper and then calls get on it. HeartAttackTest and SnapTest each have their own field(owner, type, name) that returns the value directly. SlapJackTest does the getDeclaredField and setAccessible calls inline. These are four copies of one idea in two different signatures. The tests already share the Play helper class for screen, tap and shows, so a single public static field(owner, type, name) there fits. It also explains why tests reach into private state: the screen shows no card faces. I'm choosing the value-returning form over this file's Field-returning one because every caller only wants the value.

Here, showsPair reads match, then currentCardA and currentCardB from GameScene2. The rank check a.value % 13 == b.value % 13 stays the same. The java.lang.reflect.Field import and the local helper go away, and the other three test classes move to the shared method in the same way. No behaviour changes, so the existing tests passing unchanged is the check.